In the editor's panel pager, the adapter cannot hand back the live fragment for a given page position. Its lookup stays empty or returns fragments that are gone. Panels need to reach the fragment currently shown at a position, and stale references must not linger after a page is torn down.

The adapter extends FragmentStatePagerAdapter and already has a `holder` field. From the imports it is probably a SparseArrayCompat of WeakReference<Fragment> keyed by position, and it is probably read by some getPage-style accessor further down. Nothing writes to it on the instantiate or destroy path, though, so lookups miss. Fragments the state adapter restores on its own also never get registered. I hook the pager lifecycle rather than recording fragments in getItem. getItem isn't called when the state adapter restores a saved fragment, but instantiateItem always returns the real attached instance.

So I override instantiateItem. It calls super, and when the result is a Fragment it stores a weak reference under that position. In destroyItem I remove the position from `holder` before delegating to super. The weak reference keeps the map from pinning fragments in memory. A test should check three things. After a page is created, a lookup for its position returns the same fragment that instantiateItem returned. After the pager destroys it off-screen, the lookup no longer returns it. After a configuration change, the restored fragments are found again.